The RCC display list crashes when a record has no secondary length or breadth value stored. When these fields are missing they should be treated the same as empty: the centimetre value and its unit label stay hidden, and the list should still render.

Right now the adapter checks getRcclengthcm() and getRccbreadthcm() by calling equalsIgnoreCase("") first and equalsIgnoreCase(null) second. If the getter returns null, the first call already throws a NullPointerException, so the null branch can never do its job. When the value is non-null, equalsIgnoreCase(null) simply returns false. The check was meant to treat absent values as empty, but it crashes on exactly the case it names.

The fix is to test for null first with == null and rely on short-circuit ||, then test for the empty string. Both checks get the same reorder. The else branches that set the views back to VISIBLE for recycled rows stay unchanged. I could use TextUtils.isEmpty, but a plain null check keeps the change small. A test should bind rows where length or breadth is null, then empty, then filled. It should assert there is no crash and that tv_rccdiametercm/diameterCmUnit and tv_rccheightcm/heightCmUnit are GONE or VISIBLE as expected.